The binding implementations in the mine module refer to a class named BR2 in the module's package for their variable and field ids. The ids they look up (viewModel, allFields, _all) should come from the module's standard BR class, the one data binding uses for this package. As things stand, the binding classes use a separate, oddly named id holder. Their setVariable, notifyPropertyChanged and onChange checks should resolve against the same BR ids that the rest of the module and the layouts use. Then variables get set and field changes mark the right dirty bits.

In the about-us binding, setVariable compares the incoming id with BR2.viewModel and, on a match, casts to AboutUsViewModel and calls setViewModel. Otherwise it returns false so the caller knows the variable was not taken. The viewModel setter sets bit 0x40 in dirtyFlags and notifies with BR2.viewModel. The six onChange handlers each set one dirty bit when fieldId equals BR2.allFields. Those handlers cover visibility, input, index, data, title and hint, with bits 0x1 through 0x20. Every id this class consults comes from BR2.

The problem is that BR2 is not the id class the rest of the binding machinery works with. Callers that set a variable, and observers that report field changes, probably pass ids from the module's BR class. A match in setVariable or in the allFields checks then depends on BR2 carrying the same values. If it does not, the view model is silently rejected or field changes never mark their bits. Either way the screen stops updating. An unclear second id class like BR2 also invites drift.

My fix is to import com.syneren.model_mine.BR instead of BR2 and use BR.viewModel and BR.allFields throughout this class. I considered keeping BR2 and aligning its constants with BR, but that keeps two sources of truth. Pointing the bindings straight at BR is simpler and matches what callers use. The logic stays exactly as it is: the same dirty bits, the same cast and setter, and the same false return for unknown ids.

This has to be done consistently across the module. The account-binding, error-layout, evaluate-list, account-item and system-setting bindings all make the same swap. Some of them check BR._all rather than allFields. Those references must exist on BR, so I need to confirm that BR actually declares viewModel, allFields and _all. Once every binding is moved, I still need to check whether anything else in the project references BR2 before deciding whether it can go. Comments that name BR2.viewModel should be updated too, so they don't mislead.

A test should pin down a few things. setVariable with BR.viewModel and an AboutUsViewModel returns true and stores the model. An unrelated id returns false. Setting the view model notifies with BR.viewModel. Reporting a change with BR.allFields on each observable field sets its matching dirty bit, while other field ids leave the flags untouched. Running the same checks against the other migrated bindings confirms the module compiles and behaves without BR2.